The lifecycle code that shows the startup splash, and the locale-picking splash for multi-locale builds, still goes through a separate splash factory. Dialog creation is now gathered in one factory that already offers the same splash and locale-splash constructors with the same AWT fallback. Because of this, the splash code depends on a second, redundant entry point. I want the splash paths to use the shared dialog factory. Behaviour should stay the same for the preinstall, uninstall and default splash cases, and for silent launches.

LifeCycleManager currently builds its splash in three places. When the launch is not silent and preinstallProperties is present, it calls SplashFactory.createLocaleDialog if multiLocale is set and otherwise calls SplashFactory.createDialog, passing true and Platform.isWindows along with the frame. Then it hands splash.getProgressBar() to ProgressMonitor. A second branch falls back to createDefaultSplash. The uninstall branch loads the image from defaultUserSplashPath and defaultUserSplashName in uninstallProperties. createDefaultSplash makes the same choice between the locale dialog and the plain dialog, using Installer's default splash path. All of these go through SplashFactory, which is imported only for this purpose.

DialogFactory already has createDialog(Image, boolean, boolean, Frame), which returns a SplashDialog, and createLocaleDialog(Image, Locale[], Frame), which returns a LocaleSplash. Each of them catches any Throwable from the preferred window and falls back to the AWT SplashWindow or LocaleDialog. The argument lists match what is passed here today, so I can swap the calls one for one and drop the SplashFactory import. I don't want to wrap DialogFactory or keep SplashFactory as a delegating shim, because that keeps the duplicate entry point alive.

One overload detail needs care. DialogFactory also gains createDialog overloads that take Strings, optionally with a Frame, and return StandardDialog. The splash calls pass an Image, two booleans and a Frame, so they still resolve to the SplashDialog overload. The (Frame) cast in createDefaultSplash stays as it is. The locale path still returns LocaleSplash, and the assignment to splash presumably relies on LocaleSplash being assignable to SplashDialog, as it does now. The import of unnamed.DialogFactory probably needs adding or checking, and any other callers of SplashFactory across the project still need a look before the class can go.

A test should pin down the return types: a multi-locale, non-silent run yields a LocaleSplash, and a single-locale run yields a SplashDialog whose progress bar reaches ProgressMonitor. It should also check that the uninstall branch picks up the configured splash image path, and that a failing preferred window falls back to the AWT variant instead of throwing.